The activity has a field named `lastErrorHtml` and a helper named `isNewErrorHtml`, but the field never holds HTML. It holds the URI of the live stream whose remote track-info lookup last failed, and it is used to skip repeat lookups for that same URI. The error listener's `html` parameter is misleading in the same way. These names mislead anyone reading or testing the track-info flow. The names should say what the value really is, with no change in behaviour and no loss of state saved by running instances.

Today the track-info error listener's `onError` writes its first argument into `lastErrorHtml`, but only when the error code is -3 or -1. `isNewErrorHtml(uri)` returns true when the URI is non-null and differs from that field. When a live-stream item is pending, the dialog path starts a `RemoteInfoTask` only if that check passes. Otherwise the dialog shows title and description only. The existing test sets an item's URI to a URL, triggers track info, and asserts that the field equals that URL. So the stored value is a URL, not markup. The name is simply wrong, and so are the listener's parameter name and the explanatory comment above the live-stream branch.

I'm going to rename throughout without touching logic. The field becomes `lastFailedUrl`. The predicate becomes `isNotLastFailedUrl`, because it answers "is this URI different from the last failure", not "is this new". The listener's parameter becomes `url`. The field stays `volatile`, because the listener can write it on another thread from the one that reads it. The null handling stays the same: a null URI still never passes.

One thing I deliberately leave alone is the bundle key `"LastBad7Html"` used in `onSaveInstanceState` and when restoring in `onCreate`. The key is odd, but renaming it would break restoration from a bundle written before the update. The remembered failure would be dropped and a repeat lookup could start. Only the Java identifier changes. The field is package-visible and written from the separate listener class, so the listener and `TrackInfoTest` must be updated together with the activity, or the build breaks. I should search the project for any other references to the old names.

The test should keep pinning down the observable behaviour. After a failed lookup on a live item, the field holds exactly the item's URL. A second track-info request for the same item must not create a `trackInfoTask`. With only names changing, the existing assertions, adjusted to the new field name, cover this.